Reads and writes of the "ch_prefs" preferences in the location-URI setters pass a bare 0 as the mode, and nearby code has the same kind of magic numbers. Readers must know what 0 means. The intent should read clearly in the source, and behaviour must not change.

Today setLocationUri and setPrevLocationUri open "ch_prefs" with getSharedPreferences("ch_prefs", 0). When the input is empty, each removes its key ("location.uri" or "prev_location.uri") and commits. Otherwise it stores the value. The 0 is the private mode, but nothing at the call site says so. Context.MODE_PRIVATE has the value 0, so naming the constant changes only readability. The same file, the same key space, and the same remove-or-store logic stay as they are.

The other places in the companion class get the same treatment so the code base reads consistently. getSncLocationUri reads "location.uri" from "ch_prefs" and should use the same named mode. isSdk23OrLater should compare against Build.VERSION_CODES.M instead of 23, which is the same value. Other getSharedPreferences calls with a literal mode probably still need a look. No new test is really needed here. Existing tests that set a location URI and read it back through getSncLocationUri should still pass. That includes the empty-string case, where the key is removed and the read falls back to "".